Several identifiers across the app are misspelled or misleading. The event-type column key in EventsDB is spelled KEY_EVENETTYPE. The BottomActivity constructor parameter is called "postion". Parameters in the bookmark and event-lookup helpers are named "bookmark" and "name" when they actually carry an event ID. The calendar permission request code and a local variable still say "contacts". These names make the code harder to read and search, and they invite mistakes. They should be corrected everywhere they are used. The stored column name, the database contents and all runtime behaviour must stay exactly as they are.

In this file, EventsDB.KEY_EVENETTYPE is used in four places. It is in the COLUMNS projection. It builds the selection in getEventByType. It appears in the CREATE TABLE statement in the helper's onCreate, and in the ContentValues put while the seed rows are loaded. The constant's value is "event_type", and only the Java identifier is misspelled. So renaming it to KEY_EVENTTYPE changes nothing in the SQL. The table schema, the query text and the inserted rows all stay the same. I see no reason to bump the database version or migrate anything.

The rename has to happen in EventsDB at the same moment. EventsDB declares the constant and also reads it through getColumnIndex. Otherwise nothing compiles. I could keep the old name as a deprecated alias for a while, but everything sits inside one app module. A clean rename is simpler and leaves no second spelling for people to copy. I still need to search the whole project for any other use of KEY_EVENETTYPE before I finish. The other renames fit the same tidy-up. In BottomActivity, "postion" becomes "position". The "position" key in the argument bundle is already spelled correctly and stays unchanged. In UtilClass, the parameters of getEventByEventID, addBookmark and deleteBookmark become eventID, which matches what setBookmark already calls its argument. In DashboardActivity, the request code and the permission variable get calendar names. The code's value stays 1, so onRequestPermissionsResult still matches it.

I am not changing any behaviour, so no new test is needed. The useful check is that a fresh install still creates the table with an event_type column. getEventByType should still return the seeded rows for a given type, sorted by date as before. Bookmark set and clear should still write "1" and "0" to the right row.